The share-profile test only exercises the share button on a friends-list row, and it jumps straight into the share screen from there. Sharing from the user's own profile page is never exercised, and nothing checks that the list row hands over the right user. The test should cover both paths and pin the user id.

Today shareByEmailFromAListRowAndOnTwitter adds friend 2 and opens FriendsActivity. It clicks shareImageView on the first row, then takes the next started activity as the ShareActivity and checks its wording and the email and Twitter flows. The profile screen's own share button is never pressed. Also, performClick on a view from getView bypasses whether anything is actually on screen. I keep the row click but only assert that the started intent carries USER_ID "2", taking it off the queue via getNextStartedActivity. Then I open the profile for user 2 with the existing open helper and press its share button through Host.tap. Host.tap dispatches a real down/up touch at the view's on-screen centre, so a hidden or zero-size button would fail rather than pass.

The rest of the test, from the "Share the profile of Avi with a friend" text onward, then runs against the ShareActivity started from the profile. The test name changes to say it covers the profile, a list row and Twitter. Tapping by coordinates relies on a real layout. The other tests gain native graphics mode, and this class probably needs the same, which is worth a look. What the test pins down is that the row passes the right user id, and that the profile's visible share button reaches the share screen with the user's name.